On the fire report screen and the other detail screens (feedback, settings, statistics, feedback history, map), the hardware volume keys do nothing, because every key press is swallowed. Back should keep its current behaviour while the other keys work normally again. The district picker popup also passes an animation resource where a style is expected, so it should use the proper popup animation style.

Right now `FireUpActivity.onKeyDown` routes back through `doBack()`, which shows the save dialog, and then returns true for every key code. Android therefore treats volume, media and every other key as already handled, so none of them reach the default handling in the superclass. The fix is to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I am not whitelisting volume keys specifically, because deferring to the superclass covers every key the screen has no interest in. Back should still be consumed so that `doBack()` stays the only exit path and the save dialog always appears. The same pattern shows up in the other activities' `onKeyDown`, so I'll fix them all in one go and update their comments.

Separately, `setAnimationStyle` expects a style resource, but here it is being given `R.anim.pop_enter_anim`. I'll pass `R.style.popwin_anim_style` instead, in this file and in FeedbackActivity. I should confirm that the style defines the enter and exit animations. A test should check that pressing volume changes the stream volume, and that back still opens the save dialog without the activity closing.